The boolean that the playlist and music-set editors pass through their background load tasks into MusicFormatter.collectMusics goes by a different name at each hop: collectAll, includeLikeMusic, selectedOnly, shouldGroup, incluedFile. Several of these names contradict each other or are misspelled, which invites misuse. I want one consistent name that says what the flag means.

At the moment MusicSetLoadTask takes a parameter called includeLikeMusic, keeps it in a field called collectAll, and passes it to MusicFormatter.collectMusics. Its caller, collectSelectedMusics in ActivityPlaylistEdit, calls the same value incluedFile, which is a typo. The sibling MusicLoadTask is worse. It calls a list of music sets "musics" and the flag "selectedOnly", so the name points the opposite way from "collect all". Its caller, loadSelectedMusic, calls the flag shouldGroup. All of these values arrive at the same argument of collectMusics, so they have one meaning, and the names hide that.

I'm choosing includeAll and using it in every layer: both task constructors, their fields, and both editor helpers. I'm also renaming MusicLoadTask's list to musicSets, because that is what it holds. The change is names only. Argument order, the copied selection snapshots, and the empty-result toast path all stay the same. Before I settle on includeAll, I should check that the meaning of collectMusics's second parameter really fits that name. There is no behaviour to test, so it is enough that the project compiles and that the add, play and enqueue actions still collect the same songs.